The touch-handling field in MyImageButton is named `abc`, which tells a reader nothing about what it tracks. It actually records whether the button is still waiting for the first horizontal move of a gesture, and this is hard to follow when reading onTouchEvent. The field should get a name that states its purpose. Behavior must stay exactly the same. This is part of a wider naming cleanup.

Right now `abc` is set to 1 on ACTION_DOWN, together with a request that the parent not intercept and a record of mLastMotionX. On ACTION_MOVE, the code only acts while `abc == 1`. Since mLastMotionX is set only on DOWN, the difference is measured from the touch-down point. Once that difference goes above 5 or below -5, `abc` is set to 0 and requestDisallowInterceptTouchEvent(true) is called again. Later moves are then ignored until the next DOWN. So the field means "still waiting for the first significant move", and `awaitingMove` says that directly. The doc comment and the inline comment both mention `abc` by name, so they need the same rename or they will be stale.

I could turn it into a boolean, since it only ever holds 1 or 0. But I'm keeping it a rename only, so the int type and the 1/0 comparisons stay as they are. A boolean conversion would be a separate change that needs its own review. The field is private, so no other class can refer to it, and the rename stays inside this file. Nothing observable changes. A test, if one is written, should confirm that only the first move past ±5 px after a DOWN is acted on, and that a new DOWN re-arms that check.